The audio player activities each name the same piece of track-info state differently. Audio540775 calls the remembered failing stream URI failedInfoUri, its check isNewTrackInfo, and its scroll-reset method refreshTrackInfoText. The other activities use lastBadHtml, lastFailedStatusUri, isNewBadHtml and differsFromFailedStatusUri for the same things. Several of these names describe something the code does not do. The goal is for every activity to use one accurate name for the stored URI, one for the "is this not the last bad URI" check, and one for the scroll reset. This makes the duplicated logic easier to compare and maintain. Behaviour and the saved-state key must not change.

In Audio540775 a volatile string, failedInfoUri, holds a stream URI. It is saved and restored under the "LastBad7Html" key. When the track info dialog opens for a live stream, isNewTrackInfo(audioItem.uri) decides whether to start a Downloader. It returns false for a null URI or one equal to failedInfoUri. The name suggests it tells whether the track info is new, but all it does is compare against the stored URI. refreshTrackInfoText does not touch any text either; it only sets trackInfoScrollY to 0. Sibling activities such as Audio540741, Audio540737 and another player class hold the same logic under different names. That hides the fact that the logic is identical.

I'm renaming, not restructuring. The field becomes lastBadUri, the check becomes isNotLastBadUri, and the scroll method becomes resetTrackInfoScroll, in every activity. Both the field and the check describe exactly what is compared, so a reader doesn't need the Javadoc to follow the condition. I also update the comment above the live-stream branch and the method's doc comment so they don't refer to the old names. I keep the bundle key "LastBad7Html" as it is, even though it reads oddly. Changing it would lose the restored value for a saved instance state written under the old key. The null-URI behaviour and the equality test stay as they are. In that other player class I also rename its local html string to streamStats, since it holds the stream status lines.

resetTrackInfoScroll is package-private, so callers elsewhere, probably in listener or dialog classes, still need a search and update. The same goes for anything calling the renamed field. Every reference must move together for the build to pass. I'm not adding tests, since behaviour is unchanged. Any check should confirm that the saved-state round trip still uses "LastBad7Html", and that a null URI or the stored bad URI still skips the network fetch.